The generated model sources for the directory service have lines that run well past a readable width. This affects LDAPSSettingInfo and, probably, sibling model classes too. The long lines include builder calls that unwrap primitive fields, the BuilderHelper declaration, the getter accessors on ReadOnly, the Wrapper class header and the wrap factory. They are hard to read and review, and they produce noisy diffs whenever a field changes. I want these files to follow the project's standard line-length formatting, with no change at all to behaviour or public signatures.

Right now LDAPSSettingInfo puts many pieces of logic on a single line no matter how long it gets. Some `optionallyWith` calls in `buildAwsValue` unwrap through a fully qualified primitive such as `primitives.LastUpdatedDateTime.unwrap`, and those lines grow long. Other lines also carry the whole fully qualified AWS SDK type name: the private lazy `zioAwsBuilderHelper` declaration, the `Wrapper` class header with its `extends LDAPSSettingInfo.ReadOnly`, and `wrap`. The logic is simple. It is only the layout that makes these lines hard to scan.

The reason is plain. The code was laid out without a line-length limit, and the type `software.amazon.awssdk.services.directory.model.LDAPSSettingInfo` is long enough on its own to push the declarations that carry it past any reasonable width. The same thing happens in the other model classes in this package, such as HybridUpdateInfoEntry, AssessmentReport and AssessmentValidation. So this is one formatting pass across the package, not a fix to a single file.

I want the output to look like scalafmt's standard breaking style, and not hand-tuned. For the long `optionallyWith` calls, the mapped argument goes on its own indented line and the setter selector trails after the closing parenthesis. Short calls, like the one for `ldapsStatus`, stay on one line. Each getter keeps its signature on the first line, with the `AwsError.unwrapOptionField` body indented below. In the BuilderHelper declaration the type ascription moves onto a continuation line that starts with the colon. In the Wrapper header the `extends` clause moves to a doubly indented line. In `wrap` the body `new Wrapper(impl)` moves to its own line. I could shorten lines by importing the SDK model type under an alias. That would change the names and imports across many files, though, and could clash with the Scala case class of the same name, so I keep the fully qualified names.

The edge cases are about consistency, not correctness. The breaking has to hold for every field. Breaking one getter and leaving a sibling getter on a single line would look careless, so I break all three getters in this object the same way. The Wrapper's `override val` definitions already span two lines and stay as they are. The `asEditable` body and the abstract field declarations are also left alone.

Alongside this file, the other generated directory model classes need the same treatment so the package reads uniformly. Any other service modules built the same way probably need a look as well. The formatter configuration or generator settings behind this layout probably need a check too, so the long lines don't come back the next time the sources are regenerated.

No behaviour changes here, so a test should pin down sameness. The module must still compile. Round-tripping an SDK LDAPSSettingInfo through `wrap` and then `asEditable` followed by `buildAwsValue` must still keep `ldapsStatus`, `ldapsStatusReason` and `lastUpdatedDateTime`. The getters must still fail with the field name when a value is absent. Running a formatter check over the sources would guard the layout itself.